Test classes that count cell-log rows for a source all reach into TelephonyJobsTest for a static helper. Some classes also wrap that helper in their own copy that returns a count instead of the rows. The shared query should live in the common test harness, with one signature used everywhere, so tests stop depending on a sibling test class.

Right now the `rows` helper is a static method on TelephonyJobsTest. It splits the newest cell log by newline and keeps each row containing ",SOURCE,". RulesTest, ScreenJobsTest and ServicesJobsTest call it through the class name. LocationJobsTest and MenuJobsTest each define their own `rows` that returns the length instead, so the same name has two return types. Every test already extends AppHarness, and `cellLog()` is defined there, so the helper belongs in AppHarness next to it. I'll move it into AppHarness returning String[]. Then I'll delete the local wrappers and the TelephonyJobsTest copy, along with its Arrays import.

In RulesTest the work is mechanical: the two `TelephonyJobsTest.rows(...).length` calls become plain `rows(...).length`. The counts they assert stay the same. The test classes that used the int-returning wrappers need `.length` at each call site. MenuJobsTest's exit check mixed both forms to index the last EXIT row, so I'll rewrite it to check that the final cell-log line contains ",EXIT,". Each existing assertion should still pass with an unchanged expected value.